The message handler in OemUnbindPresenter names its error results result2 and result3. These names say nothing about which operation failed, so it is hard to tell the load-failure path from the unbind-failure path. The variables should say what they hold, and behaviour should stay the same.

In the handler's switch on msg.what, case 2 casts msg.obj to Result<Object> as result2, and case 4 casts it the same way as result3. Each case shows the result's error through ToastUtils.showToast and then dismisses the loading dialog. The numbered names give no hint of which request failed. From the surrounding cases I read case 2 as the failure of the load step and case 4 as the failure of the unbind. I will name them loadError and unbindError. I should still check the code that posts these messages to confirm that reading before I settle on the names.

This is a rename only. The casts, the toast calls and the dismissLoading calls stay exactly as they are, and the variables are local to each case, so nothing outside the handler depends on them. The same kind of cleanup is under way in other presenters, such as list2 becoming dayRecords and list/list2 becoming inRoom/outRoom, so the naming should stay consistent. A test only needs to confirm that messages 2 and 4 still toast result.error and dismiss the loading dialog.